On the web-view activity screen, code that uses the binding cannot reach the second comment-image container, the row that holds the comment images, or the bottom share-count label. The constructor already receives these views, but it drops them. Callers need them as public, non-null fields so they can show or hide the comment images and update the share count. The other views that are dropped today can stay as they are.

ActivityWebViewBinding is an abstract ViewDataBinding. Its constructor takes a long list of views and assigns only some of them to final fields. The constructor comment says that ivLike, the three comment-image layouts, layoutCommentImgs, layoutReplyEdit and the like/share count views are passed in but never stored. The subclass still supplies all of them in a fixed order. Because layoutCommentImg2, layoutCommentImgs and tvBottomShareCount are discarded, the activity has no handle on them. The cause is simply that the fields and their assignments are missing.

The fix is to declare three @NonNull public final fields, a SquareFrameLayout, a LinearLayout and a TextView, and assign them in the constructor next to layoutComment. I keep the parameter list exactly as it is, because the subclass call depends on that order. Reordering or removing parameters would break it without the compiler catching a type mismatch wherever the types line up. I don't store every dropped view, only the ones callers need, so the constructor comment has to be narrowed to the ones still unassigned: ivLike, the first and third comment-image layouts, layoutReplyEdit and the like count view. I should confirm that the constructor's parameter types already match SquareFrameLayout, LinearLayout and TextView, and that the subclass really passes non-null views. A test should check that after binding, each of the three new fields refers to the view with the matching id.